When a goods sale plan has a limited total or remaining quantity, the stock total record it produces carries no link back to its plan. It should record which sale plan it belongs to, so totals can be matched to, looked up by, and updated for the correct plan.

In GoodsSalePlanTransHelper, when either totalQuantity or remainQuantity differs from QuantityUtil.UNLIMIT_QUANTITY, a GoodsSalePlanTotalDO is built. It gets the poi id from MasterPosContext, the two quantities and the modify time. Its planId is never set, though the source goodsSalePlanDO is right there. Any later step that looks up or updates the total by plan probably finds nothing or the wrong row. Several plans under the same poi would also be impossible to tell apart.

The smallest fix is to set planId from goodsSalePlanDO.getId() where the other fields are filled in. Setting it later, in the persistence layer, would spread the mapping around. One edge case still needs a look: the plan id must already exist when this conversion runs. For a plan that has not been inserted yet, getId() may be null. A test should convert a plan with a limited quantity and a known id, and assert that the resulting total carries that same planId. A second check should confirm that no total is built when both quantities are unlimited.